The order list screen is out of step with the rest of the app. It calls unclearly named methods to set the list orientation and to start and stop the loading shimmer. Its click callback does not match what the order adapter's listener expects. Its server and error messages go through an older message helper, while the other screens use the shared custom toast. The screen should build against the current adapter and libraries. It should show a vertical list with a working loading shimmer, and show every message the same way the other screens do, with the same message texts.

Right now the activity sets up the order RecyclerView with a LinearLayoutManager and calls D2(RecyclerView.VERTICAL) on it. The shimmer helpers call c() on all five ShimmerFrameLayout containers to start the effect and d() to stop it, and the stop path is guarded by a null check on shimmerContainer1 before the holder is hidden. What those one-letter methods are is unclear from the names alone. The intent is plain from context: set a vertical orientation, then start and stop the shimmer. So I will use the readable public calls, setOrientation, startShimmer and stopShimmer, which are what the library documents.

The sibling screen that shows super coin history is getting the same treatment. Its layout manager moves to setOrientation, its shimmer moves to startShimmer and stopShimmer, and its dialog message moves to GalleryHelper.showCustomToast. Doing the order list the same way keeps the two shimmer screens identical in how they load. It also keeps every user-facing message in one style. A new plan selection screen already uses GalleryHelper.showCustomToast for its messages as well.

The message calls are the bulk of it. There are six places that show text. The expired-session branch clears BusinessPrefs, shows the server's "message" and sends the user to LoginActivity with NEW_TASK and CLEAR_TASK. There is the other non-success branch inside the status check, the outer else branch, the JSONException catch that shows error_json_exception, and the Volley error listener that shows error_volley. The outer catch shows error_exception. Each one swaps MessageHelper.show for GalleryHelper.showCustomToast with the same activity and the same string. None of the texts or branch conditions change, and the import changes from MessageHelper to GalleryHelper. I still need to check whether MessageHelper has other callers before anyone thinks of deleting it.

The click callback is the part that can break the build. The class implements OrderListAdapter's listener, and the override is currently named onItemClick. The adapter's interface probably declares onOrderClick now, matching how the plan screen implements onPlanClick. With @Override in place, a mismatch is a compile error rather than a silent dead method. I will rename it to onOrderClick(int position) and keep the body empty, because today a tap on an order does nothing and this task does not change that. I need to confirm the exact name and signature in OrderListAdapter.

For edge cases, the stop path's null guard only checks the first container, and it stays that way. The containers are assigned together, so the guard is really "has the layout been built". I am not adding new guards or moving the shimmer calls to other places, so the order in which the list, shimmer and messages appear stays as it is. The session-expiry redirect still happens right after the toast, so the toast has to survive the activity switch. I assume the shared helper handles this the way it does on the other screens, but it deserves a check on a device.

A test should check several things. The list's layout manager reports vertical orientation. Starting the shimmer makes the holder visible and the containers animate, and stopping it makes the holder GONE. A response with a "message" shows that exact text through the shared toast in both non-success branches. Malformed JSON produces error_json_exception, and a network failure produces error_volley. The adapter's click should reach onOrderClick without a crash.